When a rule file imports a rule that does not exist yet and the import is refused, for example because a decision node names an unknown condition, the rule is still left behind as known. EboRule.isValid then finds a half-built rule, and the rule tag treats it as valid. A refused import should leave the rule unknown, exactly as it was before the import, so that firing it by name still fails with the usual "not a valid rule" error.

Today the rule-element handling looks the rule up with EboRule.isValid. If it is not found, it creates the rule with EboRule.create or createWithoutDefaults and immediately puts it into the server-lifetime cache holder "RuleService/CacheHolder/Rule" under sRuleID. Only after that do processDecisionNodes and processActions run. If either of them throws, the catch block runs, but the new rule is already registered in the cache, which is where isValid finds it. So a failed import leaves a partial rule visible. Known rules are updated in place, so a failure there is a separate question that I am not changing now.

The fix is to record whether the rule was new, as a boolean taken before creation, and move the putObjectInCache call to after both processing steps, guarded by that flag. A failure then skips the registration, and the new rule is simply dropped. I'm keeping the in-place path for existing rules as it is, and I'll update the comment to say that a refused import leaves the rule unknown. A test should import a file whose new rule names a nonexistent condition, such as NoSuchCondition, and expect EboImportException. It should then assert that isValid returns null for that rule and that firing it through tags.jsp gives a 500 with the "is not a valid rule for owner" message. The existing test that imports a rule successfully should still find and fire the new rule.